When a GAM remote authentication type is loaded from its stored properties, the scope flags and the custom callback URL flag can only ever be turned on. If the caller's object already has one of them set, a stored "0" does not clear it. So a setting that was switched off can come back as on, depending on what the object held before loading. The loaded flags should match what is stored: "1" means on and anything else means off. The REST and WeChat variants have the same problem.

In the property loop of authenticationtypegamremoteapi, five properties are handled the same way: SiteURLCallbackisCustom, AddUserDataScope, AddUserAdditionalDataScope, AddSessionInitialPropertiesScope and AddSessionApplicationDataScope. Each one trims the stored value and compares it to "1". If it matches, the setter on the Gamremote SDT is called with true. Otherwise nothing happens. A comment above the first of them even says so: the flags are only ever set, never cleared, and any other value leaves the flag as it already was in the caller's SDT.

That is the cause. The loaded result depends on the caller's SDT as well as on the stored data. If the SDT is reused, or was built with defaults that differ from what was saved, a flag that was turned off keeps its old true value. AutovalidateExternalTokenAndRefresh, a few branches down, does not have this problem. It is assigned from GXutil.boolval on the trimmed value, so a stored false already clears it.

The fix is to pass the comparison itself to each setter: GXutil.strcmp(GXutil.trim(value), "1") == 0. A stored "1" then sets the flag and any other value clears it. I prefer this to adding an else branch in each case. There are five near-identical blocks here, and a single expression keeps each branch to one statement. I also considered switching these five to boolval, to match the Autovalidate flag. I am not doing that, because these flags are written as "1"/"0", and I am not sure boolval reads "1" the same way. Keeping the exact "1" comparison leaves the meaning of a stored "1" unchanged. I will rewrite the comment on the first flag to describe the new rule. The Autovalidate comment currently explains it by contrast with flags that cannot be cleared. That contrast no longer holds, so its comment should simply say that this flag is stored with booltostr rather than as "1"/"0".

Some edge cases change behaviour. An empty value, or whitespace only, now clears the flag instead of leaving it alone. A value such as "true" is also not "1", so it now clears the flag too, where before it was ignored. If the writer only ever stores "1"/"0", this does not matter, but the code that saves these properties probably needs a look to confirm that. Padded values like " 1 " still count as set, because the trim stays. A property that is missing from the list entirely still leaves the flag at whatever the SDT held, since its branch is never reached. Only properties that are present become authoritative.

The same pattern exists elsewhere and needs the same treatment. In authenticationtypegamremoterestapi, the four scope flags on the Gamremoterest SDT use the identical set-only-on-"1" shape. In authenticationtypewechatapi, SiteURL_AutocompleteVirtualDirectory accepts "1" or a case-insensitive "true". For that one I will add an else branch that sets false, because the condition has two parts and an explicit branch reads more clearly there. Its comment should then say that any other value clears the flag.

A test should start from an SDT with every one of these flags already true and load properties storing "0". Each flag must come back false. It should then do the reverse: start false, load "1", and each flag must come back true. It should also check that " 1 " counts as set, that an empty value clears the flag, and that a property absent from the list leaves the prior value alone. AutovalidateExternalTokenAndRefresh should be checked to behave exactly as it did before.